Shared application infrastructure such as logging, exception handling, wish sources and view lookup helpers still lives in the old co.syvizo.a packages. It is being consolidated under co.syvizo.m.application. This view still imports from the old locations, so it must point at the new homes to keep compiling.

This view pulls WishSource, ExceptionHandler, LLogImpl, LLog and ViewGetterUtils from co.syvizo.a subpackages. Those classes are moving into the application module. WishSource goes to m.application.misc and ExceptionHandler to m.application.bugtracking.exceptions.tools. The two logging classes go to m.application.log and m.application.log.loggers, and ViewGetterUtils to m.application.util. Once they move, the old imports break. The sibling views are being updated the same way. The only fix here is to rewrite these import lines. Nothing in the class body needs to change.

I won't add compatibility shims or forwarding classes in the old packages. That would leave two homes for the same classes. Show_A01_F04_ManageAddOnsIntent stays under co.syvizo.a.intents.simple because it isn't part of this move. The other m.addons and m.getpacks imports don't change either. No behavioural test applies. The check is that the module compiles and that no co.syvizo.a imports remain for the relocated classes. Other callers probably need the same treatment.